When a dock grid child is marked for deletion by its tag, nothing picks out the matching child view and records it as the current deletable target. We want the dock grid layout to resolve the tagged child and register it as the deletable target. Registering should happen on the posted task path and only when the component context says the update still applies. Without this, delete affordances for dock items cannot find the right view.

TaskRunnable7 is a multi-purpose Runnable that switches on `kind`. Each constructor stores its arguments into the shared fields `count`, `payload`, `extra` and `target`. The switch has no case 17, so nothing in it resolves a child of a DockGridLayout into a Deletable. I'll add a constructor that sets kind 17 and stores the int in `count`, the ComponentContext in `payload`, the layout in `extra` and the child tag in `target`. Its trailing int parameter is unused, probably to keep the signature distinct from the existing constructors.

In the new case, I check `ContextUtilsKt.shouldApply(count, context)` first. This way a stale request, or one for another context, does nothing. Then I look up the child with `layout.findView(childTag)`. A missing view, or one that isn't a Deletable, must clear the target rather than leave an old one in place. So I declare `deletable` as null at the top of run() and always pass it to `setDeletable` inside the guarded block. A test should cover three cases: a tag resolving to a Deletable sets it, a non-Deletable or missing child sets null, and a false shouldApply leaves the target untouched. Callers that post this runnable still need checking.